The splash screen in StarActiviry opens the home screen two seconds after launch, even if the user has already left the app. Home then pops up while they are elsewhere. Instead, the delayed navigation should not fire while the splash is in the background. When the user comes back, it should again wait before moving on to home.

Right now onCreate posts an anonymous lambda, which calls watch.openHome(), through a throwaway new Handler() with a 2000L delay. Neither the Handler nor the Runnable is kept anywhere, so nothing can cancel it. If the activity is stopped within those two seconds, openHome still runs and navigates from a backgrounded activity. I'll hold one Handler and the Runnable in fields and use them to post. Then onStop can call removeCallbacks, and onRestart can post the same task again with the same 2000L delay. I'm pairing the cancel with onStop and onRestart rather than onPause and onResume, because the first post happens in onCreate. Reposting in onResume would double-post on first launch.

Edge cases: if onStop comes after the task has already run, removeCallbacks does nothing, but onRestart would post it again. That path still needs a look to see whether openHome finishes the activity. The AdConfig and BlurInitializer logic stays as is. Tests should check three things: backgrounding before two seconds prevents openHome, returning schedules it again after the full delay, and an uninterrupted launch calls it exactly once.